The JS bridge class that handles calls from web pages no longer compiles against the rest of the app. Several helpers it uses have changed their names or their Kotlin shape: the async task runner, the download entity factory, the track stack helper, the data poster, the activity launchers, the customer-service dialog helpers and the plain event tracker. A logger it imports has also been dropped. The bridge should build again and behave as before: the same pages open, the same events are tracked and the same work runs on the same threads. It also should log through the app's usual logger.

This class turns JavaScript calls from the web view into native actions. It opens game, topic, recharge, message, search, personal-center and account-recycle pages. It starts customer-service chats, tracks events, shares content, posts platform points and updates download status. It does most of this through Kotlin helpers and calls them from Java. Right now it reaches those helpers through their old names: `TaskUtils.Companion.executeAsyncTask`, `DownloadEntityFactory.Companion.setEventInfo`, `TrackStackHelper.Companion.getCurrentTemplate`, `DataPoster.Companion.postData`, the `Companion.jump` launchers, `DialogUtils.openCustomerService`/`openCustomerServiceFrom`, `EventTracker.trackEvent`, and `common.log.Logger`. Those names have moved, so the file fails to build.

The fix follows from how Java sees Kotlin. TaskUtils, DownloadEntityFactory, TrackStackHelper and DataPoster are probably now plain `object` declarations rather than classes with companions. Without `@JvmStatic`, Java reaches an object's members through `INSTANCE`, so each call site becomes `X.INSTANCE.method(...)`. I could add `@JvmStatic` on those helpers instead and call them statically. But that touches shared files for one Java caller, and `INSTANCE` is what the compiler already exposes. Classes that still have companions stay as they are. That covers the activities, `ShareUtil.Companion.getInstance()` and `BaseCollectBean.Companion.getPostWithBaseParams`. So I change only the receivers that actually became objects, and I keep `DataPoster.INSTANCE.postData(null, BaseCollectBean.Companion...)` mixed on purpose.

The activity launchers did not all get one uniform name, so each needs its own target. These become `start`: GameTopicActivity, RechargedListActivity, YYRechargeActivity, MessageCenterActivity, SearchActivity and BuyMoneyCardActivity. MessageReplayActivity and PersonalCenterActivity become `launch`, which matches what the Kotlin adapters now call. XiaoHaoActivity becomes `startFromActivity`. The customer-service entry points become `DialogUtils.startChat(mActivity, params)` and `DialogUtils.startUnicornChat(mActivity, "h5")`. The track-without-params path becomes `EventTracker.trackPlainEvent`. For every one I keep the argument lists exactly as they are: the same specialId string concatenation, the 0/1 card type with `true`, and the same comment id, game name, type 1, game id and `true`. I still need to check each new signature so nothing reorders or changes a parameter type. The shared helper reference `reportCommentMoreClick` now takes an int elsewhere, which is a reminder that types can shift too.

The removed `common.log.Logger` leaves one call site, the empty event-name branch in the tracking bridge. The file already logs with `AppLogger.logError(TAG, ...)` in the download status path. I route this message there with the same text. That keeps a single logger in the class, though it means this line now logs at error level. The import line goes away, and no other `Logger` use should remain in the file.

Threading is the main thing to preserve. Every `executeAsyncTask` call keeps its lambda unchanged, including the one that passes a `200L` delay in the constructor to read the web view URL. Several lambdas touch UI, show dialogs or observe LiveData with the activity as lifecycle owner. I am assuming the `INSTANCE` method schedules work the same way the companion one did, and that still needs a look in TaskUtils. If the dispatcher changed, the dialogs and observers would break at runtime, not at compile time. In `getCurrentTemplate` I keep the existing null check on the first call before the two further calls.

A build is the first check. Beyond that, a test or manual pass should drive the bridge's redirect names. The cases are game, special, jumpqiyu, rechargedlist, rechargeact, messageactivity, searchgame, jump_buy_moneycard with and without "周卡", the comment reply path, account_recycle, QiYu_customer_service and the personal center, and each should open the right screen with the right extras. Tracking should be confirmed with and without params, and the empty-name path should log rather than crash. Download entity event info should still carry the game id, URL, "H5" and 0 defaults, or the values from the download params.